The gift card focus-change listener in the digital pay flow is cluttered with explicit casts. It casts the lazily provided presenter to DigitalPayForOrderPresenter. It also casts the presenter's view to DigitalPayForOrderContract.View before every call: showing errors, fetching messages, and setting number and pin status. The dialog click listener and the nonce provider repeat the same casting. The casts make the validation logic hard to read, and they would fail at runtime rather than at compile time if the types ever drifted. The code should read cleanly while the gift card validation behaviour stays exactly the same.

When the number or pin field loses focus, the listener reads both inputs from fragment.fragmentBinding.addGiftCardBinding. It gets the presenter from payForOrderPresenterLazy and casts it to DigitalPayForOrderPresenter. It then does nothing unless isViewAttached() is true. From there it computes number and pin statuses through GiftCardUtils and picks at most one of three branches. The first handles a valid number paired with an invalid, expired or brute-force pin. The second handles an incomplete number, and the third an incomplete pin. Every view interaction in those branches goes through a fresh cast of presenter.view!! to DigitalPayForOrderContract.View.

The casts suggest the types the fragment and presenter expose are broad. Probably the lazy holder yields a base presenter type, and the view property a base view type. The aim is to make payForOrderPresenterLazy.get() return DigitalPayForOrderPresenter, and view resolve to DigitalPayForOrderContract.View, presumably through narrower declared types or generics on the fragment and presenter. Once that holds, the casts here are redundant and can go. One alternative is to keep a single local cast of the view at the top of the attached block. That would shorten the code, but it still leaves an unchecked cast and duplicates the type knowledge. Fixing the declared types removes the problem at its source.

The other call sites have to follow. DigitalPayDialogClickListener calls checkoutInteractor.onDialogConfirmed(true) through the same presenter cast. DigitalPayNonceProvider passes presenter.view!!.container into startCardCapture through a view cast. The nonce provider still casts its untyped host to DigitalPayForOrderPresenter, and (presenter.view as Fragment) remains because the view contract is not a Fragment. I still need to confirm where the presenter and view types are declared, and that nothing else relies on the broader types.

Nothing about behaviour should change. The !! assertions remain, guarded by the isViewAttached() check. Branch order, the status set in each branch, and the visibility flag stay identical. That flag is isGiftCardFormVisible() || hasSavedGiftCards(). Tests should pin each branch down. A valid number with an invalid pin shows the invalid message and marks both fields as errors. An incomplete number marks only the number field. An incomplete pin marks the pin field and shows the incomplete-pin message. A detached view produces no interaction. The dialog confirmation test should check that onDialogConfirmed receives true.